MainPresenter calls library methods through short, unclear names: `EventBus.getDefault().b(...)` to publish the current card, and `.a(...)` twice on the dictionary request chain. These names do not match the published EventBus and RxJava APIs, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' documented method names, with no change in behaviour.

Today the card-loading callbacks in MainPresenter always end the same way. They overwrite `AppState.currentCard`, either with an empty `CardModel` on error or on an unsuccessful/null response, or with `baseModel.getObj()` on success. They persist it with `PreferencesUtil.putCard`, then hand it to `EventBus.getDefault().b(...)`. The dictionary request chains `.a(TransformUtils.defaultSchedulers())` and then `.a(new BaseSubscriber...)`. From how they are used, `b` is publishing an event, the first `a` applies a transformer, and the second `a` subscribes. The fix is to call them `post`, `compose` and `subscribe`. Related code elsewhere, such as LoginActivity, LoginPresenter3 and CardPresenter3, is getting the same treatment toward `EventBus.getDefault().post`, so I follow that pattern instead of adding a local wrapper.

The order must stay exactly as it is. Store first, then post, and in the error path call `mView.onError(ex)` only after the post, because the post reads the card from AppState. I also want to check for any remaining single-letter calls elsewhere in this class. A test should check three things. Each outcome (error, failure, success) posts the same object that `AppState.currentCard` holds. That card is persisted before the post. `showDicts` receives the list.